When a CoordinatorLayout receives new window insets, children that fit system windows and have a Behavior are never asked to handle them, and the insets always come back unconsumed. Behaviors should get the chance to apply and consume insets, and consumed insets should not reach other handlers again.

Right now, in the branch that runs when the incoming insets differ from the last ones, the loop over the coordinator's children only checks whether a child fits system windows, has a Behavior and whether insetsState is already consumed. Nothing in the loop ever changes insetsState, so that check cannot start being true partway through. No Behavior's onApplyWindowInsets is ever called. After requestLayout the method returns the original windowInsetsCompat, so whatever a behavior might have consumed is ignored anyway.

I plan to read the Behavior once per child. For a child that fits system windows and has one, I will pass the current insetsState to behavior.onApplyWindowInsets and keep what it returns. Then I stop the loop as soon as the insets are consumed, so later children see only what is left. That branch should then return insetsState rather than the incoming object. When the insets equal the last ones, the method still returns them unchanged.

The WeakHashMap lookup in the loop looks unrelated and unused here, and I'll leave it alone. A test should cover three cases: a behavior that consumes the insets stops the children after it from being asked, the method returns the consumed insets, and a child without a Behavior, or one not fitting system windows, is skipped.